The network calls for the Renvirio Android client are reached through a generic static helper whose method names are inconsistent or misspelled, such as updateMasterIdel and delGroup. Callers should go through one clearly named API entry point with consistent method names. CommentTranslateTask has to move over along with the other background tasks.

CommentTranslateTask calls NetRequest.commentTranslate(mContext, translationId, score, comment) in doInBackground. The float score goes through unchanged. An IOException is logged with LogUtils.loge and resultBean stays null. The whole codebase is being pointed at the new RenvirioApi class, which also renames confusing methods: delGroup becomes deleteGroup, getCity becomes getCities, updateMasterIdel becomes updateMasterIdle. commentTranslate already has a sensible name, so here I only swap the import from com.renvirio.android.net.NetRequest to com.renvirio.android.api.RenvirioApi and change the call target. The arguments, the catch block and the null-on-failure contract stay exactly as they are.

I'm not adding a compatibility shim that keeps NetRequest delegating to the new class. That would leave two entry points for the same calls. I'm moving every task over instead. I still need to check that RenvirioApi.commentTranslate has the same parameter types, including the float score, and that it still declares IOException. If it doesn't, this catch won't compile. A test should confirm that the score and comment arrive unchanged and that an IOException still produces a null result.